In the Robolectric suite, each test gets a new Application with a fresh data directory, but FileProvider keeps the paths it resolved for the first app it saw for the rest of the JVM's life. Any later test that shares or reads a file through FileProvider therefore resolves against an earlier test's directory and fails, or passes only by test order. Each new app should get its own FileProvider paths, so tests stay independent of each other just as they are for preferences.

The Application shadow already resets process-wide state whenever a different app starts than the one it last saw. It clears PreferenceStore's prefs once its lazy holder is initialized, and it lets go of the Oplayer command waiting in BluetoothDeviceSyncManager's queue. It deliberately skips this when the same app's onCreate runs again, because a restart keeps its data. FileProvider has the same kind of problem. It caches its path strategy per authority in a static map, sCache, and those roots were built from the first app's files and cache directories. Tests that follow get URIs, or file lookups, that point into a directory that no longer belongs to them.

FileProvider has no public way to reset that cache, so I clear sCache by reflection, the same way the PreferenceStore delegate is already reached. I put it behind the existing app !== started guard so a restart of the same app keeps its paths, and I clear it before started is reassigned. Clearing is enough because FileProvider rebuilds the entry from the current context on the next lookup. The reflection depends on the private field name in the androidx.core version in use, so a library upgrade could break it, and that is worth noting. The class comment needs a line about this. A test should share a file in one test and then again in a later one, and check that the URI resolves to a file under the new app's directory.